The options adapter cannot use the loading row's view holder. Its binding and callbacks are private, and the callbacks take no arguments, so the adapter cannot attach its typed option handlers, which receive an option id and the selected values. The holder also refers to binding fields that the current layout binding probably no longer has. The loader should compile again, be wireable from the adapter, and keep its primary-colour tint.

Right now LottieLoaderViewHolder keeps its BaseProgressBinding2 private. It has two private callbacks of type () -> Unit, animationListener and animationCallback. Its init tints the Lottie view through binding.lottieView and colours binding.progressBar. The adapter is moving to typed callbacks: onOptionSelected takes a Long, and onOptionClick takes a Long? and an ArrayList<ProductOption.OptionValue>?. So I am making the two callbacks public and matching them to those shapes: animationListener becomes (Long) -> Unit and animationCallback becomes (Long?, ArrayList<ProductOption.OptionValue>?) -> Unit. That needs the ProductOption import. I could wrap the adapter's lambdas in no-arg closures instead, but then the holder cannot pass an id or values back.

I am also exposing the binding so the adapter can reach the row's views. The binding fields are now extendedOptions for the animation and view for the progress bar. That naming is unclear, and I still need to check it against the layout. The layout params, the "**" colour callback and the asset path "mockData/Loader.json" stay as they are. A test should check that both views still get the primary colour, and that a lambda the adapter assigns receives the id and values it is given.